HoverAnimationHandler no longer fits its ActionBase parent after the world type and the per-tick use callback were renamed, so the handler probably fails to compile or stops being called. It needs to match the current signatures again so that its filtering, ammunition check and resolve logic keep running as they do today.

The handler overrides three ActionBase methods: filter, handle and resolve. Each takes an EffectInstance, a GameWorld and a Player2, and handle also takes timeLeft. The parent now probably expects World4 in place of GameWorld and calls the per-tick use step adjustCombatResult rather than handle. With @Override in place, the old signatures become compile errors. Without it, handle would silently stop being invoked. A related rename in ItemSlotPanel, where drawForeground now takes a DrawBuffer in place of a Renderer, points to a wider API migration, not a local choice.

I only retype the world parameter in all three methods and rename handle to adjustCombatResult, keeping the bodies the same. That covers filter passing the stack through, the creative, enchantment and arrow check, and resolve's flagsFor timing. Adapter shims for the old names would keep two parallel APIs alive for no gain. Anything else that calls handle directly on this class probably still needs a look. A test should pin down that releasing the hover action still consumes arrows and resolves only when an arrow or creative mode allows it.